The home screen's menu grid has no way to reach the watch's address book or to check for watch firmware updates. Users need both entries: one in the group that holds the guardian and watch-friends items, and one in the group that holds "find watch".

HomeFragment builds the home menu from hardcoded lists of HomeChildMenu, each made from a label string and a drawable. One group runs guardian, then watch friends. Another group ends with "find watch". The plan is to add an address-book item between guardian and watch friends, and a firmware item after "find watch". Each needs its own string (menu_address_book, menu_watch_firmware) and its own drawable, and I still need to confirm those resources exist. The click handler probably dispatches on the menu label, so the address-book item has to be routed to ContactActivity. The firmware item also needs a destination, which I have to check in the click logic.

Adding items this way fits the existing list-of-HomeChildMenu pattern, so a separate menu mechanism isn't worth it. Inserting items shifts the positions of later entries. Anything that selects entries by index would break, but lookups by label are unaffected. MainActivityTest finds entries by string resource with menuEntry. I'll change the check that currently clicks menu_schedule and expects SubjectActivity so that it clicks the address-book entry and asserts ContactActivity is the next started activity.